The speed-stop test in NewMainSpeedTest taps the stop button while the screen is still in the state it was in when it opened the game. A real user would first come back from the game. The test should reproduce that return before stopping, so the stop flow is checked the way it actually happens.

Today home() builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. The stop test taps to speed up, confirms the flow service started, and then clicks stop_button right away. A real user who stops acceleration has left for the game and come back. That return is skipped, so whatever the activity does on restart is never exercised before the stop dialog. I keep the ActivityController in a field so the test can drive pause().stop().restart().start().resume() to simulate coming back. I prefer that to calling lifecycle methods by hand, because the controller dispatches them in the framework's order.

MainNoDownActivityTest needs the same return step. Repeated clicks across tests can leave ButterKnife's static debouncer disabled, so GameLibrarySupport.newUi() should probably re-enable it first. The test should then check that the stop confirmation still works after the activity resumes.